The DAO provider factories in app.di2, OpenSessionDetailsDaoFactory among them, are written against types with unclear short names: v8.d_2 as the factory interface, pb.a_2 for the ParkingDb provider, and v8.g_2.e for the null check on the provided value. These should use the standard Dagger and javax.inject types, so the factories are readable and line up with the rest of the dependency-injection setup.

Right now OpenSessionDetailsDaoFactory implements v8.d_2<OpenSessionDetailsDao>. It keeps a pb.a_2<ParkingDb> provider, which the constructor and the static create method both accept. provideOpenSessionDetailsDao passes the result of dataModule.openSessionDetailsDao(parkingDb) through v8.g_2.e. I'm reading these as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I'll write those fully qualified names out directly. I'm not adding imports, because the existing imports are kept as they are. The method bodies and field assignments stay the same, so behaviour should not change. The one thing to confirm is that checkNotNullFromProvides rejects a null @Provides result the way v8.g_2.e does.

The same rename has to be applied across the sibling factories, including UserDao, CardDao, QueryDao, QuoteDao, SpaceDao, OfferDao and SessionDao. Any callers that pass a pb.a_2 into create probably need updating to javax.inject.Provider too, and I still need to look at those. The get override below is unaffected, but I should check that it still compiles against the new provider type. A useful test calls provideOpenSessionDetailsDao with a module that returns a DAO and gets that same instance back. A second case uses a module that returns null and expects a NullPointerException.